The cart's company list offers no way to add a new company. Buyers have to leave and look for the input screen elsewhere, and once a company is added from there, they should land straight back on the cart with that company chosen. On the company input screen itself, the manual form does not check what the user typed: INN, KPP and name are never validated against the entered values. Saving also does not reliably show a loading state or errors. The input screen's back button should behave like the rest of the cart flow.

Today CartInputCompanyFragment overrides initFragmentResultListeners, which is probably a base-class hook. It wires the toolbar's back to backClickListener() and observes navigation through observeNavigationCommands(viewModel). The manual save calls viewModel.addManualCompany(inn, kpp, title) directly, so the messages observer may never see a Partial or failure result for it. That observer is what disables KPP and name during loading and shows the parsed-error snackbar. The bigger gap is in CompanyCartValidationUseCase. Its Params carries no values, so every validator receives null, and the form is never judged on its contents.

In the fragment I register the fragment result listeners myself from onSetupLayout, through a private initFragmentResultListeners, rather than relying on the base hook. I send back through viewModel.navigateBack(null, null), matching what CartCompaniesFragment already does, and I call viewModel.observeNavigationCommands(). I wrap the manual add in launchLoadData(viewModel.messages, true) so loading, validation errors and success all reach the same observer. The Success branch becomes Result.Success<*> to satisfy the generic type. viewModel becomes non-private, and its mode and company become public, because the result listener sets them.

Other places have to move with this. The validation use case takes real inn, kpp and name values and runs all three validators before throwing, so every failing field is reported at once. InnCartValidationUseCase passes params.orEmpty(), so a null INN is checked as an empty string. The view model gains a search-mode save that validates the INN before saving the found company. CartCompaniesFragment's toolbar menu item navigates to the input screen, and a listener registered through CartInputCompanyFragment.setFragmentListeners sends the user back to the cart once a company is added. The search-by-INN base view model also needs its use cases reached through getters, and its search should show loading.

Tests should cover several cases. A manual form with a bad INN, empty name and wrong-length KPP yields one failure listing all three errors, and valid input passes. A null INN reaches the validator as an empty string. While saving, the messages observer gets Partial and then Success or Failure. Adding a company from the companies list returns to the cart.